Nothing checks the review reminder that fires after a user calls a shop. When that reminder goes off, the app should ask the server whether the user may write a review for that shop, then remind the user with a notification or a screen. Without a test, this flow can break unnoticed and users lose the prompt.

The reminder is delivered to ReviewAlarmBroadcastReceiver as an intent with the action "com.google.android.time.intent.SHOWMSG". Its extras carry the shop key, the shop name (Shop_Nm) and a message. The receiver probably calls the server's review check and then shows something to the user. None of this is covered today. I only add a test in PushTest, beside the existing push and referrer tests, and leave the receiver alone. I start the stub server from AppTestSupport, reset it, and call onReceive directly with a built intent. That keeps the test free of real AlarmManager scheduling.

The test pins down two things. First, a request reaches appalm/review_chk and its "shop" parameter equals the key that was sent, "1000001". The request is probably made in the background, so I poll with waitFor for up to 10000 ms. Second, the user sees a reminder. I don't want to tie the test to how it is shown, so I accept either a posted notification or a started activity, and give that up to 5000 ms.